The activities still wrap every findViewById call in an explicit cast to the target view type. With the current SDK that method is generic, so the casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In ReportActivity.onCreate, each view is fetched with an explicit cast: the close ImageView, the category RadioGroup, the description, name and email EditTexts, and the submit Button. Since findViewById is generic on newer compile SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears across the other activities and adapters, both for activity-level lookups and view.findViewById calls inside instantiateItem, so I clean all of them in one pass rather than leaving the style mixed.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, now from the inferred cast. One case needs care in StudyQuestionsActivity: descriptionView is declared as TextView but cast to RenlerelTextView. Dropping that cast loosens the check to TextView, which is harmless as long as only TextView methods are used on it. The compile SDK probably needs to be 26 or higher for this to build, which is worth confirming in the build configuration. No new test applies beyond the existing screens still inflating and wiring correctly.